The render-item delegates in the list sections cast their delegate state to a local FetchResult type and read its item under several field names (item, data, value, position). They should use Litho's render event type consistently, so the row builders read the rendered model and index from one shared type.

In FacecastPromoEventSection's onDelegateCall, case -2081708792 casts _delegateState_definedOutput to FetchResult and reads fetchResult.item as the FacecastPromoEventModel. The sibling sections do the same thing with different field names: data, value, item, position. Across this set of sections the delegate state should be Litho's RenderEvent, which carries the item as model and its position as index. I plan to keep the local variable name fetchResult so the rest of the case stays untouched. I also leave ComponentRenderInfo.create() and the row construction as they are.

In this file the work is to import com.facebook.litho.widget.RenderEvent, cast to it, and read model instead of item. The other sections move over the same way. A few of them also swap ResultFactory builders for ComponentRenderInfo. Any remaining FetchResult references elsewhere still need a look. A test should check that a render event whose model is a FacecastPromoEventModel produces a row for that model.